In ConnectInfo, the room field, its constructor parameter and getRoom() carry an annotation named androidx.annotation.I, which is unclear and probably doesn't resolve. Mark them with the standard nullability annotation so the class builds and callers know room can be null.

ConnectInfo imports androidx.annotation.I and puts it in three places: the room field, the room parameter of the constructor, and getRoom(). Those three spots are where a null room is allowed, so the intent is clearly "nullable". But I is not an annotation I can rely on in androidx.annotation, so the file probably fails to compile and gives lint nothing to check. I'll switch all three to androidx.annotation.Nullable and change the import to match. This keeps the androidx package the file already uses, and it matches JoinRegionCallback, which moves to androidx's Nullable too. I'm not copying the io.reactivex.annotations.Nullable used in some neighbouring files, because this bean has no reason to depend on Rx.

Runtime behaviour doesn't change. Annotations don't affect the constructor assignments or Serializable. The main check is that the module compiles. After that, I should see whether lint now flags callers of getRoom() that dereference it without a null check, and fix or note any it finds.